When the update server replies with only a version code and no "%%" separator, the app saves the code but keeps the feature text from an earlier reply. Users then see old "what's new" text next to a new version. A reply without features should clear them.

Today the sync service reads the whole body into response and splits it on "%%". It saves recVer[0] as _NVERCODE, then reads recVer[1] for _NVERFEAT. For a reply like "9", that read throws into the inner catch. The code gets saved, but _NVERFEAT keeps whatever an earlier reply such as "8%%Old themes" stored. Anything after that point in the try block is probably skipped too. Rather than catching the exception or checking contains("%%") first, I'll guard on recVer.length > 1 and store an empty string otherwise. That keeps one path for both shapes and stops leaning on an exception for a normal reply. HTML and empty bodies stay ignored by the existing condition. While here, I'll close the reader and disconnect the connection as soon as the body is read, before parsing.

The test should pin down the stale case, not just a fresh install. First an HTML page, which must store no _NVERCODE. Then "8%%Old themes", then "9". After that, _NVERCODE should be "9" and _NVERFEAT should be "", not null and not "Old themes".